The song list fetches (recommended songs for a category, the user's recent history, and favourites) return a shared list that the caller already holds. The background request then adds entries to that list from a worker thread. Because nothing clears the list, calling a fetch twice shows every song twice. The list can also change under the UI while it is being read. Repeated fetches should leave exactly one copy of the server's result in the list. The list the caller holds should only change on the main thread, once the request has finished.

Today categorywiseSongs2, Recent and fav each start an AsyncTask that parses the service response in doInBackground. Each parsed item is added straight to the static list: listOfSongs1, RecentLIst or favLIst. onPostExecute is empty. Two problems follow. First, a second call appends the same songs again, because nothing ever clears the list. Second, the list returned to the caller is changed on a background thread, so an adapter reading it on the main thread can see it half-filled. If parsing fails partway, the items parsed so far remain in the list, on top of whatever was there before.

I could clear the static list at the start of doInBackground. That still changes the list off the main thread, and a fetch that is in flight would empty a list the UI is showing. Instead, each task collects items into its own local songs list. In onPostExecute, which runs on the main thread, it clears the shared list and adds the new items. A partial parse then replaces the list with what was parsed, instead of piling onto old entries. I also give setFlage a default of "0" in each task. I apply the same shape to all three fetches, so fav needs the same treatment as the other two.

The tests need two waits. One covers only the serial executor's background work; the other also idles the main looper. For the recommended-songs test, I keep the returned list, wait for the background work only, and assert the list is still empty. After idling the looper, the titles must match the expected four. For recent history and favourites, calling the fetch twice must still give the expected titles once each. That pins down the replace-not-append behaviour.